The view-binding classes for our fragments, including CommentListFragment_ViewBinding, look up their views through one-letter helpers on Utils, such as e, f and b. The names say nothing about what each call does. They also differ from one binding class to the next: some classes use e for the same kind of lookup that others do with f. The classes are hard to read and check against the layouts, and they fit poorly with the descriptive calls, like findRequiredView, that already sit beside them. I want every binding to use the library's descriptive helper names, with no change in behaviour.

The CommentListFragment_ViewBinding constructor fills nine fields, from back and title through swipeRefreshLayout and listview. Each one comes from Utils.e with the source view, a resource id, a "field '…'" description and the expected view class. Judging by the signature and how it is used, e probably finds a required view and casts it to the given type. That is the job of Utils.findRequiredViewAsType, and the plain findRequiredView is already called by name elsewhere in these bindings. The trouble is readability and consistency. In SpecialFragment and TagRelatedArticleFragment the same lookup is spelled f, and FocusFragment uses b for what is really castView. A reader cannot tell any of this from the names.

I will replace each e call with findRequiredViewAsType. The ids, description strings, target classes and field order stay exactly as they are, so only the method name changes. The other option is to keep the short names and add comments, but that keeps the split between e and f across files and still hides the intent. Before switching I need to confirm that e really is the required lookup and not an optional one that returns null. An optional lookup tolerates a missing view, and a required one throws, so the two behave differently at runtime. The same check applies to f and b in the other binding classes, which need the same renaming. Any further bindings that still call the short helpers need a look as well.

A test should inflate the comment list layout and bind it, then check that every field is non-null and has the expected type. It should also pin down that a layout missing one of these ids fails with an error naming the field description, such as "field 'listview'".